The tryout result square screen no longer matches the shared base activity that the other screens now follow. Its lifecycle hooks and toolbar setup still use the old names, so the activity no longer lines up with the base class. Its list divider is also attached through an unclear call, `a(...)`, and is given the raw `mine_white` resource ID instead of an actual colour. I want the screen to build against the current base class and to show its 15dp divider in the real `mine_white` colour, just like the comment screen.

Right now onCreate calls initData, then initToolbar, then setupBaseViews, then initListeners. It overrides initData with @Override to build the adapter, the layout manager, the divider and the refresh and load-more listeners. The sibling screens are moving to initViews and setupToolbar, and the tryout apply screens use initUi for the final base setup step, so this activity needs the same names. If the base class no longer declares initData, the @Override fails to compile. The presenter is still created after initViews. The listeners only read tryoutPresenter when a gesture fires, so that ordering stays valid. I also need to update the header comment and the inline comment that mention initData.

The divider line calls recyclerActivityTryoutSquare.a(...), which is unclear on a RecyclerView. The comment and ArticleDetailActivity both make clear that the intent is to add an item decoration, so addItemDecoration is the honest call. The last argument is R.color.mine_white, a resource ID. ArticleDetailActivity passes getResources().getColor(R.color.mine_white) to the same RecycleViewDivider constructor, so the constructor probably expects a resolved colour int. Passing the ID would paint an arbitrary colour. I'll resolve the colour the same way rather than change RecycleViewDivider's signature, which other screens depend on. The single-argument getColor is deprecated on newer APIs, but I'll match the existing call sites rather than introduce ContextCompat in just one place. The height stays ScreenUtils.dp2px(this, 15).

Other activities need the matching renames too: CommentActivity, TryoutApplyActivity, TryoutApplySuccessActivity and ArticleDetailActivity. I should check that nothing else still overrides initData. A quick check should confirm three things: the screen compiles, the divider is 15dp in mine_white, and pull-to-refresh and load-more still reach tryoutPresenter.